When two USB replies from the robot arrive before the UI thread gets to run, the screen shows the same text twice and parses only the latest. A reply can be lost, and battery status and similar readings go stale or come out wrong. Every reply read from the serial port should be shown and parsed once, in the order it arrived.

The USB reader thread stores each chunk in the field mText and then posts a Runnable to mHandler. That Runnable reads mText only when it runs on the main thread. If a second read overwrites mText before the first Runnable runs, both Runnables add and parse the second chunk, and the first reply is lost. The fix is to copy the chunk into a final local for each post, so every Runnable holds its own text. I keep the synchronized block as it is. While I'm working on the reader, I'll mark mStop volatile so the stop flag set from onDestroy is seen by the thread. I'll also move mSerial.end() until after the join, so the port isn't closed while a read is still in progress. setupConnect also needs to stop any earlier BluetoothService before it creates a new one.

The test should pin the race down directly. Attach the fake FTDI chip, launch, and wait for the first battery reading, "80%". Then change fuelPercent to 55. Send GetCharger and then GetSchedule, sleeping between them so both replies are read while the main looper is held. Then idle the looper. The battery view must read "55%", which shows the GetCharger reply was parsed on its own rather than replaced by the schedule reply.